The config mapper in ModelMapper2 fills MrtdConfiguration through a long run of explicit Java-style setter calls such as setAaEnabled and setAllowedFIDs. Elsewhere in the code base, callers are moving to Kotlin property syntax for the same kind of access, for example reading the repository's flow as a property. copyConfig should read the same way, with plain property assignments, so the code is consistent and easier to scan. The mapping itself must stay exactly as it is, field for field: list normalisation, enum-to-name conversion and null handling must not change.

copyConfig copies each field of MRTDConfiguration onto an MrtdConfiguration by calling setters one by one. The allowed FIDs go through converter.toSortedIntList. The documentation says this drops nulls and duplicates, sorts the list, and turns an empty or all-null list into null. The two enum fields, documentType and accessControlPriority, go across as their names by way of ?.name, so a null enum stays null. The CSCA key store type comes from cscaKeyStoreTypeName. The method then returns dst. Nothing here is broken. The issue is style: the setter calls stand out next to code that already uses property access, as the view model now does with dataRepository.flow and shouldPreventRemoveDocumentDialog.

My plan is to replace every setX(value) with an assignment to the matching property and leave each right-hand side alone. That keeps the mapping identical. I also keep the order of assignments, since a setter might have side effects, and keeping the order costs nothing. I won't move to an apply block or a copy-style constructor. Either would also restructure the function, and the default dst = MrtdConfiguration() parameter means callers may pass in an existing object that has to be changed in place and returned.

Property syntax only compiles if Kotlin sees a matching getter and setter pair, or a Kotlin var. So I need to check MrtdConfiguration. Names like extendedLengthAPDUEnabled and allowedFIDs, with unusual capitalisation, are exactly where Java bean naming can map to a different property name than the setter suggests. The same goes for the Boolean fields: if a getter is named isX rather than getX, the property may be exposed under a different name. If any field has only a setter, that line cannot be converted, and I will leave it as a setter call.

The existing tests for copyConfig should pass unchanged. What they need to pin down is that every field still lands in the right target. That means the FID list comes out sorted, deduplicated and null-free; an empty or all-null list becomes null; enum names are copied; and null enums stay null.